In the prescription details screen, the dosage-description block uses local variable names that say nothing about what they hold. `daytime` holds the daily count, `item` holds the daily dose, and `day` holds the daily-days value. This makes it easy to pass arguments in the wrong order to the dosage format strings, which each expect a different order. Rename these locals so each one says what it holds. The displayed text must stay exactly the same.

For recipe types below 7, the code turns several recipe fields into strings. Those strings feed one of three format resources: dayly_string4 for types below 4, dayly_string5 for types 4 and 5, and dayly_string6 for type 6. The locals are badly named. `daytime` comes from getDaily_num, `item` from getDaily_dose, and `day` from getDaily_days_str. Right next to them sit `num` and `days`, which are clear. The comment already warns that each template takes its own argument order, and vague names make that order hard to check by eye. I'll rename the three locals after their getters: dailyNum, dailyDose and dailyDays. I won't restructure the format calls or move the argument order into a helper. A pure rename keeps the behaviour plainly the same, while reordering arguments risks changing the output.

Each renamed local has to stay in the same position in every String.format call. So dayly_string4 still gets num, everyStr, daily num, daily dose. dayly_string5 gets num, daily dose, daily num. dayly_string6 gets daily num, daily dose, days. The "0" check for everyStr must use dailyDays with the same equalsIgnoreCase comparison, so "每" still appears when the value is "0". No other code in the block should change. A test can render each recipe type bucket and check that take_dayly_desc matches what it showed before, including the case where daily days is "0".